The banner click handler on the personal screen calls the fragment through opaque methods, i0() and s0(). It also reaches the API config through ApiRepository.INSTANCE.getInstance(). Both are inconsistent with the rest of the code now being moved to readable AndroidX and repository calls. The handler should use the same clear fragment and repository access, and still open the clicked advertisement in WebActivity exactly as before.

Today BannerClickListener builds an Intent for WebActivity. It uses personalFragment.i0() as the context, reads the advertisement URL for the clicked position through ApiRepository.INSTANCE.getInstance(), and launches with s0(intent). The names i0 and s0 are unclear. Elsewhere, AboutBinding and PersonalFragment are being moved to requireActivity(), startActivity() and a static ApiRepository.getInstance(). If this listener keeps the INSTANCE path, it is the last caller of that path and will probably stop compiling once the INSTANCE accessor goes. So I switch it to requireActivity(), startActivity(intent) and ApiRepository.getInstance().

The behaviour has to stay the same. The extras are from=2, the URL comes from getAdvertisement().get(position), and the title string is unchanged. PersonalFragment builds its banner images from that same advertisement list, so the position index still lines up with it. requireActivity() throws if the fragment is detached, and I should check whether i0() did the same. A test should click a banner position and check the Intent's target and its three extras.